On the course list, picking a course type that has no courses still shows the courses from the previously selected type. The list should come up empty for such a type, so users are not misled into thinking those old courses belong to it.

When the course page request returns code 200 with an empty or null data array, the handler notifies adapter2, disables load more on refreshLayout and returns, whatever the tag. A tag-1 request is a fresh load, probably fired when the user switches type. Because nothing clears `list` before that early return, the adapter keeps rendering the previous type's rows. Load more (the other tag) should keep leaving the list untouched on an empty page, because that only means there is nothing further to append.

The fix is to clear `list` inside the empty branch when tag == 1, before notifying. I am not moving a clear to the point where the request is sent. That would blank the list while the request is pending and would also touch the load-more path. Disabling load more stays as it is, and the next non-empty page turns it back on. I update the comment to match. A test should load the three starting courses. It then replies to the course page request with an empty data array, clicks the third tag, checks that the request's type parameter is "2", and asserts the adapter count drops to 0.